The three ad ID getters in Model (publisher, interstitial, mediation) each repeat the same "use the config's ID if non-empty, else the App's" logic inline. Collapse that into one shared rule so the fallback behaves identically everywhere and is easier to maintain.

Right now getAdmobPublisherID, getAdmobInterstitialID and getAdmobMediationID each guard on the G.DO_NOT_SHOW_ADS flags (plus DO_NOT_SHOW_INTERSTITIAL for the interstitial) and then pull an ID from config. They return it when it is non-null with length greater than zero, and otherwise fall back to the matching App getter (getAdmobId, getInterstitialId, getMediationId). The condition is copied three times, so any future tweak has to be made in three places and could drift.

I'll add a private static helper that takes the config value and the app value and returns the first unless it's null or empty. I'll keep the exact same test, null or length zero, rather than switching to something like a trim or blank check, so behaviour doesn't change: a whitespace-only config ID is still used as-is. The flag guards stay in each getter, since they differ. One difference is that the App getter is now called eagerly even when the config ID wins. That's fine if those getters are plain accessors, which they probably are, but it's worth a look. A test should cover a null config ID, an empty one and a non-empty one for each getter, and the flag cases that return null.